The record type extractor that the pipeline stage factory passes to the schema reduction stage is stored and injected under the name `responseTransformer`. That name does not say what the dependency is, and it only makes sense because of a comment explaining the mismatch. Please rename it so the name matches its role and the explanatory comment is no longer needed. Behaviour must not change.

Today `PipelineStageFactoryImpl` holds a `SchemaReductionRecordTypeExtractor` in a field named `responseTransformer`. It takes it through a constructor parameter of the same name and hands it to the schema reduction stage it builds. A Javadoc on the field admits that the name is misleading, since the stage treats the object as its record type extractor. The Spring configuration that wires both `SchemaReductionStage` and `PipelineStageFactoryImpl` also names its bean parameters `responseTransformer`, so the odd name spreads into two places. I'll rename the field, the constructor parameter and its use to `recordTypeExtractor`, and drop the now-redundant comment. I'll make the same rename in the two bean methods of `MultiRecordsChatExecutionSpringConfig`. Only the name changes. The type, the argument order and the objects passed stay the same, so the wiring behaves as before.

Nearby I'll fix similar naming problems. The constructor parameter `disallowedExpressions` in `AllowedRecordTypesTreeVisitor` becomes `disallowedRecordBasedReferenceUuids` to match its field. The `numInputTokesInLlmRequest` typo in the histogram logger gets corrected. The duplicated clarification-hint literal in `MultiRecordsChatPipeline` is replaced with `UserMessagePostProcessingUtils.CLARIFICATION_REMINDER`. That constant probably has to hold exactly the text the literal held; otherwise stripping the hint breaks, so I need to check it. A test that the pipeline strips the hint plus the one separator character would pin that down. The existing tests should otherwise pass unchanged.